The developer air-pressure scan filter decides whether to reject a scanned device for repeated connection failures by checking the activity's current address, not the scanned device's own address. As a result, one failing device can block healthy ones, and a failing device can keep slipping through. Each device should be judged on its own failure count.

Right now DeviceSignalFilter accepts a device, when a saved name is set, only if three things hold. Its mRssi must be strictly greater than the stored DEVELOPER_SIGNAL_VALUE, which defaults to -100. Its prefix from matchKnownPrefix must equal DEVELOPER_UPDATE_BLE_NAME. And mConnectedFailMap must show fewer than 8 failures. The trouble is that the last check reads the map with activity.deviceAddress. Every scanned device is therefore judged by whichever address the activity currently holds. The map is evidently keyed by address, so the right key is device.mBluetoothDevice.address.

I'll change only that key and update the comment above it. The strict RSSI comparison, the name match and the threshold of 8 all stay the same, and an address with no entry still counts as 0. The file-system and BLE-address scan filters have the same pattern and need the same fix. A test should record 8 failures for one address and check that this device is rejected while a different, clean device is still accepted, whatever the activity's deviceAddress is.